The view-model factory plumbing for activities and fragments currently goes through a project-local layer: a multibindings lookup helper and a custom delegate-factory type. Other parts of the app already build view models through Dagger Hilt's own builders and default factories. The activity and fragment factories here should resolve through Hilt's standard machinery as well, so the app has one consistent path for creating injected view models and less homegrown code to maintain.

Right now activityViewModelFactory and fragmentViewModelFactory fetch an entry point with HiltViewModelMultibindings.get(...), take the factory provider from it, and call createForActivity or createForFragment. ViewModelFactoryProvider keeps a ViewModelDelegateFactory. Elsewhere the same move is underway. HiltViewModelFactory is switching to EntryPoints.get with a ViewModelComponentBuilder and plain javax Provider maps. ViewModelFactoryModule is dropping ComponentFactory. Two of the fragment base classes are calling DefaultViewModelFactories.getFragmentFactory directly. Keeping the old types in this class would leave it mismatched with those signatures. So I'll delegate both static methods straight to DefaultViewModelFactories.getActivityFactory and getFragmentFactory, passing the delegate factory through unchanged. I'll also retype ViewModelFactoryProvider's field and package-private constructor to ViewModelComponentBuilder so that ViewModelFactoryModule.createProvider still compiles.

I'm keeping the method names and the ActivityEntryPoint and FragmentEntryPoint interfaces. SearchBaseFragment now calls fragmentViewModelFactory, so the public API must stay. The entry-point interfaces are no longer used by these methods, and I still need to check whether anything else depends on them. The Preconditions import stays. A test should confirm a fragment and an activity get a factory that builds an injected view model with a fresh SavedStateHandle. It should also confirm that classes outside the injected set still fall through to the supplied delegate factory rather than failing.